When the favourites list is reopened after every favourite has been removed elsewhere, the screen still shows the messages it listed before, beside the "no favourites" tip. The list should always match what is stored: one entry when one favourite is saved, and no rows at all once none remain. Sharing a favourite should also be covered by tests, so that the share sends plain text just as it does from the other message lists.

In FavoriteListActivity, the branch taken when favoriteIds is null or empty only makes tipLayout visible. The ListView keeps whatever adapter it had, so after a pause and resume with an empty store, the old rows stay on screen under the tip. The fix I plan is in that activity: clear the adapter of LV_smsList in the empty branch. I prefer that to hiding the list, because the test helper SmsListTest.rows then reports an empty list honestly and the reload path stays the same for both cases.

In this test I keep the existing delete loop. After it, I save a single favourite "6" through DataStore.saveFavorites, cycle the controller with pause().resume(), and check that exactly the row for six appears. Then I save an empty list, resume again, and check that the rows are empty and the tip is VISIBLE. Both steps matter, because the stale-row bug only shows up when the list goes from filled to empty. I also want the share action covered: click item 1, choose the third dialog entry, and check that the chooser's EXTRA_INTENT has type "text/plain". RemindsTest and SmsListTest get the same type check, and this test needs an import for Intent.